The settings-group content in SipAccountContent checks its group scope parameter and compares the composer's stored key hash through calls on O3.i_2, a helper whose names (f, a) say nothing about what they do. Readers have to look up that class to know that one is a not-null parameter check and the other an equality test. The same pattern appears across the other account screens. I want these call sites to use the standard Kotlin runtime checks, so the intent is clear at a glance and every screen behaves the same, without changing what the groups draw.

In SipAccountContent, each of the four EGroup lambdas casts its arguments and then calls O3.i_2.f(group, "$this$EGroup") before doing any work. It then skips the body when the changed flags masked with 0x11 equal 16 and composer.B() returns true. In the first group, while the layout node is emitted, compositeKeyHash is written through A.m_2.q only when composer.O is set or !O3.i_2.a(composer.K(), compositeKeyHash) holds. From how they are used, f is probably a not-null parameter check that names the parameter, and a is probably null-safe equality. The class name O3.i_2 is unclear, and that is the whole problem: nothing at the call site says so.

Kotlin's runtime already offers exactly these operations in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and areEqual. I'll import Intrinsics and switch all four group-scope checks and the key-hash comparison to it. I'm not wrapping O3.i_2 in a better-named local helper, because that only moves the indirection. The standard intrinsics are what any Kotlin reader already recognises. The parameter name string "$this$EGroup" stays exactly as it is, so any failure still reports the same name.

The edge cases are the null ones. composer.K() may well return null, for example before anything is stored. areEqual treats null as equal only to null, so a null stored value against a real hash still counts as "differs" and triggers the write. That matches the current intent as long as O3.i_2.a is also null-safe, which I should confirm before swapping. The skip condition and the rest of each body stay untouched.

The same helper is used the same way in TransportSettingsLambda, AdvancedSettingsScreen and LinesScreenKt. There it also guards the onBack and onDetail parameters, the "5060" port warning and the ✓/✗ status prefix and colour choice. Those places need the same replacement, and I should search the project for remaining O3.i_2 uses. Tests should pin down a few behaviours:
- Passing a null group scope fails, and the failure names "$this$EGroup".
- The key hash is rewritten when composer.O is set or the stored value differs, and not otherwise.
- A null stored value leads to a rewrite.
- Rendering output is unchanged for each group kind.